The CommunityFragment helper that merges parked posts is called appendPendingPosts, but it inserts them at the head of the list, as its own doc comment says. The name misleads anyone reading the page-change handler. It should be renamed to match what it does, with no change in behaviour.

The helper clears hasPendingNewData and calls posts.addAll(0, pendingPosts), which inserts at index 0. It then notifies the adapter and, per its comment, shifts currentPosition by the number of parked posts so the same post stays selected. "Append" suggests the items go to the tail, and with the position shift that is actively confusing. A reader could assume currentPosition shouldn't move. The fix is a rename to prependPendingPosts. Changing the behaviour to match the name would be wrong, because new posts belong at the head and the position adjustment depends on that.

The one caller I know of is the page-change handler's hasPendingNewData branch, and I update it. Since the method is private, that should be the only call site, but I'll search the class for other references to be sure. Behaviour stays the same, so existing tests only need to confirm that the merged posts land at the head and the selected index shifts by the pending count.